The price data API names its return type with an unclear alias, q_2 from t.q_2, instead of the RxJava type it stands for. This makes the code hard to read and keeps it out of step with the rest of the network layer. The signatures should read as RxJava Single.

PriceDataApi imports t.q_2 and declares getCitiesData and getNeighborhoodData as returning q_2<PriceDataResponse>. Each one returns whatever its endpoint call gives back. The name q_2 is unclear. The same alias shows up across repositories, use cases and endpoints, where t.c stands beside it for Completable and the s.k0 names sit on Retrofit annotations. Those other files are moving to io.reactivex.Single and Completable and to retrofit2.http annotations, so this class should match them. I am swapping the import and the two return types. The method bodies and the KDoc stay as they are.

The endpoint interface behind this class has to declare Single as well, or the calls will no longer compile. I still need to check that it is being converted too. No behavior changes, so a compile check should be enough. At most I would add a test showing that each method passes its endpoint's Single through unchanged.